The video gallery adapter does not compile against the current view holder and RecyclerView API. Its bind code reads the title, duration, size, thumbnail and overflow-menu views through property names that do not match the holder's properties. `onCreateViewHolder` also declares a nullable return, but RecyclerView expects a real holder. The project needs to build again, and the list and grid gallery must keep showing each video's name, length, size in MB, rounded thumbnail and a working "more" button, with no change in behaviour.

Right now `onCreateViewHolder` in `VideosListAdapter` is declared to return `RecyclerView.ViewHolder?`. RecyclerView calls this method and never expects null back, so I want the signature to say the holder is non-null. The comment says ad slots get no holder in either layout. So I still need to check the `AD_ITEM` branch for both the "List" layout and the other layout. Each must really produce a holder before the tighter type can hold.

The bind path casts the holder to `VideosListViewHolder`. It then uses `offsc_tvVideoTitle`, `offsc_tvVideoDuration`, `offsc_tvVideoSize`, `offsc_ivVideoImage` and `offsc_more`. The holder's properties are probably the plain names `tvVideoTitle`, `tvVideoDuration`, `tvVideoSize`, `ivVideoImage` and `more`. I'll point the adapter at those names rather than rename the holder to match. The holder's fields are its public surface, and other code may reference them. Only the field names change. The duration converter, the `DecimalFormat("##.##")` MB calculation, the Glide load with `RoundedCorners(14)` and the click listener that captures `offsc_appCompatActivity` all stay as they are.

The same cleanup touches `GalleryFragment`. Its listeners still read prefixed names such as `offsc_videosList` and `offsc_selectedVideos`, so the fragment needs aliases that forward to the real properties. It also needs `requireActivity()` where a non-null activity is required. Any remaining prefixed holder references elsewhere still need a look. A test should bind a `VIDEO_ITEM` row and check the three text fields and the thumbnail target. It should also pin the size text, for example 1,572,864 bytes showing "1.5 MB" and 5,242,880 bytes showing "5 MB". Creating an `AD_ITEM` holder in both layouts should be checked too.